When voting on a help center article fails (for example, a network error), the error goes up the stream and can end the view model's processing. Failures should instead become an error state the screen can show. Also, toggling a section's expansion rebuilds the section by hand and may drop any of its other fields.

The vote flow maps the request result through ChangeVoteArticleMapper, records analytics on success, and turns it into an Observable. Nothing catches errors there. A failed vote request sends onError into whatever flatMap or switchMap merges this stream, and that probably ends the whole intent stream. After that, every later interaction on the screen is dead. I want the failure turned into an ISLce.Error holding the throwable. To do that I first widen the element type to ISLce<Result> with a no-op map, because onErrorReturn has to produce the same type. Catching on the inner observable keeps the outer stream alive, and the next vote attempt still works. The catch sits after doOnSuccess, so analytics still fire only on success. A test should make the vote call fail and check two things: an error state is emitted, and a later intent is still handled.

In the section toggle, the code builds a fresh ISHelpArticleSection.Section from title, body and the flipped isExpanded alone. Any other field on Section would be silently reset. Calling item.copy with only isExpanded flipped keeps everything else. This assumes Section is a data class, which I still need to confirm. The position and type check stay as they are.